The window-backend test and the factory behind it refer to the layout-component provider, the component adapter and the vendor API level through unclear short names. That makes the extension-level selection hard to read and check. They should use the descriptive androidx.window names, with the selection behaviour unchanged.

Case 6 of LocalProviderFactory builds a loader from the class loader of E4.g_2. If that class loader is null, there is no loader. Otherwise it asks the loader for a WindowLayoutComponent. When a component comes back, it picks a backend from the extension version: 9 and up gets G4.f_2, 6 and up gets the next one, and so on down to a fallback. The test drives this through E4.e_2.component and f_2.level. Those names say nothing about what they hold, so a reader cannot tell that the test is setting the provider's component and the vendor API level. The fix is to refer to SafeWindowLayoutComponentProvider, ConsumerAdapter and ExtensionsUtil by name, and to call getWindowLayoutComponent and getSafeVendorApiLevel instead of the one-letter accessors.

The test keeps its checks. With a null component, value(6) is null. Levels 9, 7, 2, 1 and 0 map in order to G4.f_2, G4.e_2, G4.d_2, G4.c_2 and G4.a_2. The component is reset to null at the end so other tests are not affected. The G4 backend classes keep their current names here. The settable component and level statics on SafeWindowLayoutComponentProvider and ExtensionsUtil probably live in other files, and I need to confirm they exist there.